The DI factory classes, ConsentStateFactory among them, are typed against opaque short names: N9.e for the factory interface, Ia.a_2 for providers, and N9.h_2.e for the null check on provided values. Nobody reading or changing these factories can tell what contracts they implement. I want every factory to be expressed in the standard Dagger and javax.inject types, so the code reads like ordinary Dagger output and works with the usual tooling. Behaviour must not change: each get() still builds a new instance through the module.

ConsentStateFactory currently implements N9.e<TcfEnabled>. It holds the AppModule plus two Ia.a_2 providers, one for DefaultTenantConfig and one for AnalyticsSink, and its constructor and static create take the same types. provideInstance passes module.provideConsentState through N9.h_2.e. Going by usage, N9.e is a factory contract and Ia.a_2 is a provider, and h_2.e is probably a not-null check on values returned from a provides method. The names themselves say none of this, and that opacity is the problem.

I am mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add aliases or wrapper types that keep the old names alive, but that only adds another layer of indirection. The same substitution applies across the other factories, including TcfFactory, PlayerControlsFactory, InAppMessagingDataFactory and TrackingUtilProvider. In this file I write the names fully qualified rather than importing them, which keeps the edit local. InAppMessagingDataFactory already uses imports, so either style works. Field names, parameter order and the create parameter names stay exactly as they are, because callers wire these factories by position.

Before committing I still need to check two things. Every caller that passes Ia.a_2 instances into create or the constructor must now pass javax.inject.Provider. Any code that references N9.e as a type must move to Factory. A compile of the whole graph settles most of this. A test should check that get() still returns the instance from provideConsentState with the config and sink taken from the providers, and that a null result from the module throws rather than passing through.